The storage screen's activity has accumulated small code-quality problems that make it harder to read and keep clean. A field carries a misspelled name that appears wherever the storage fractions and labels are computed. The status-bar check compares the SDK version against a bare number instead of the named platform constant. In the chart setup, formatted size strings are computed and then never used. I want this cleaned up, matching the same tidying being done across the other activities, with no change to what the screen shows or how it behaves.

ActStore keeps four long fields for the storage breakdown: mediaSize, appSize, otherSize and one meant to hold free space, spelled availabelSize. The background block reads SD card info. When that info is present, it sets the free-space field from info.free and derives otherSize as total minus media minus free. It then sums all four into a float and fills yData with each share. The subscribe callback on the main thread writes each size and percentage into tvSpaces and calls initData. The misspelling sits in all of these places, and anyone grepping for "available" misses it.

The cause is only a typo carried through, so the fix is a plain rename to availableSize. The field is private, so every use of it is in this file. I need to catch the assignment, the otherSize subtraction, the float sum, the yData[3] division and the tvSpaces[3] text. A rename through the IDE handles all of them together and leaves no stale reference. I also want to check that no reflection or saved-state key uses the old name as a string. That seems unlikely, but it still needs a look.

In onCreate, the status-bar colouring is guarded by SDK_INT >= 21. The comment already explains that setStatusBarColor exists from API 21. Build.VERSION_CODES.LOLLIPOP says the same thing in the platform's own terms, and the other activities are being moved to that constant as well. The comparison stays >= and the value is the same, so the behaviour is unchanged.

In the chart setup, userAvilibleSize and userTotalSize are built from systemSpaceInfo with convertStorage, and avilibleSize and totalSize are built from sdCardInfo. None of them is read afterwards: only the percent computations and formatPercent feed the labels. I'll delete them, but keep the getSystemSpaceInfo and getSDCardInfo calls because percent depends on them. I'm assuming convertStorage is a pure formatter; if it had side effects, removing the calls would matter, so I'll glance at it first. Removing the SD card pair leaves a blank line at the top of the null-check block, which is harmless.

On edge cases, nothing is new. If the SD card info is null, the free-space field and otherSize stay 0 as before. A zero total still gives NaN in the percent calculation, and in the yData fractions if all four sizes are zero. The refactor doesn't touch this, and fixing it is out of scope here.

To verify, the screen should render exactly as before. A test could feed known sizes, such as media 2, app 8, other 6 and free 16, and confirm the fractions 0.0625, 0.25, 0.1875 and 0.5 and the label text for the free-space row. In practice, compiling plus a manual look at the storage screen with and without an SD card is probably enough.